Downloaded songs don't show their cover art when the device is offline. The download row stores the song's remote image URL, so the downloads screen can only show a cover while the server is reachable. Downloads are meant to be usable offline, so the cover should be kept on the device next to the encrypted audio file and shown from there. Deleting a download should remove that local cover along with the audio.

Right now FileSyncTask runs after AppHelper.saveEncryptedAudio has written the song as tempId in the download folder. It builds a ContentValues row for DatabaseHelper and stores the image column as db.pathHelper.encode(song.image), which is the server URL. Offline, the downloads list has nothing local to load. My plan is for the task to fetch song.image itself before writing the row. It will go through the shared FileUtils.client and stream the body with Okio into tempId.jpg under getExternalFilesDir("")/temp. Then it stores that file's absolute path, encoded by pathHelper, in the image column. I'm keeping this inside the background task instead of adding another request elsewhere because the task already runs off the main thread, knows tempId, and writes the row.

If the image fetch fails, I'll print the error and still insert the row, so a missing cover doesn't lose the download. That leaves a path to a file that may not exist or may be empty. The display side probably copes with that, but I should check. The cover path also has to match the folder the audio is saved in. I need to confirm the audio goes under that temp directory so the cover ends up as audio path + ".jpg".

The stored image now looks like a file URI, not a plain path. So DeleteConfirmListener has to build its thumb File from Uri.parse(image).getPath(), or it will never delete the cover. In DownloadServiceTest, each downloaded row's image should equal Uri.fromFile(url + ".jpg") and that file should be non-empty. Deleting a row should remove both the audio and the cover.